The coupon screen has fallen behind the shared helper classes. Its loading dialog setup, list row view-holder handling and adapter cleanup still use calls that the dialog, view-holder and adapter helpers no longer offer in that form, so the screen no longer matches the rest of the app. Tapping the cancel-coupon control also does not trigger the cancel action. The coupon list, its loading dialog, cleanup on exit and cancelling a coupon for an order should all work again.

Right now the activity sets up its loading dialog with `createDialog("LOADING", ...)`, builds list rows through `CommonViewHolder.get(...)` and returns `viewHolder.convertView`, and on teardown calls `adapter.unregister2()`. The other activities (make-order, reservation, car network) are moving to `showLoadingWithTag` with the same tag-based keys, so this screen should follow the same pattern rather than keep its own spelling. I'll switch to `showLoadingWithTag`, `CommonViewHolder.obtain(...)` returning `itemView`, and `adapter.unregister()`, and I still need to confirm those signatures in the helper classes.

The key "LOADING" must stay the same, because the comment says every later show and dismiss on this screen uses it; changing only the creation call keeps those later calls consistent. `dismissAll()` in teardown stays as it is, as does the null check on `adapter` before unregistering, which matters if the screen closes before the adapter is created.

The click handler has a separate bug. The cancel-coupon branch is keyed to `R.id.tipstitle`, which by its name is probably a title view rather than the cancel control, so the `cancelCoupon(orderId)` branch probably never fires. I'll key it to `R.id.faultrecoad`, and I need to check in the layout and in the listener setup that this is the id of the view that actually receives the click. A test should open the screen with an `order_Id` extra, tap the cancel control and check that `cancelCoupon` receives that id. It should also check that rows render their money, type, time and description, and that closing the screen unregisters the adapter without error.